The core service implementation class carries a stray numeric suffix, UsercentricsServiceImpl2. It looks like a leftover second copy rather than the real thing, and it makes every call site that casts the controller or container harder to read and search. The class should simply be called UsercentricsServiceImpl, and every place that refers to it should use that name. This includes the consent, language, mediation, A/B variant and SDK manager code. Behaviour must not change at all: only the name should differ, and the project must still compile with no dangling references.

Right now the variant selection task reaches into `consentMediator.container` four times, and each time it casts to `UsercentricsServiceImpl2`. It does this to post the completion through `getDispatcher()`, to read `mediationFacade.getValue()` when `options.consentMediation` is on, to get `settingsService().current` when no variant is stored yet or the stored one is blank, and to log through `getLogger()` when a variant was already selected. The other places follow the same pattern: the language change handler, the result handler, the consent event forwarder, the mediation consents runner, and `UsercentricsManager` when it stops, creates and uses the controller. The suffix tells the reader nothing. It just makes the name look like a duplicate.

I'm doing a plain rename of the type to `UsercentricsServiceImpl` and updating the imports and casts in every file that refers to it. I'm not hiding the casts behind a helper or widening the `container` field type. That would change more code than the naming problem calls for, and it could shift behaviour where the code casts a `UsercentricsController`. In `UsercentricsManager` I'm also renaming the local `usercentricsServiceImpl2` to `oldController`. It matches the variable of the same role earlier in the file, and a local still carrying the old suffix would undo the point of the rename.

Control flow stays exactly as it is. The switch on `i` still sends case 0 to the dispatcher. The blank-variant check still uses `TextChecks.isBlank`, and `completion.invoke()` still runs at the end of the default branch. Other files change as well, so I still need to search the whole project, including any reflection, string lookups or proguard rules, for leftover references to the old name. Since the class is also constructed with `(context, options)`, the constructor has to keep that signature. Existing tests should pass unchanged. A quick check that initialization creates a controller of the renamed type, and that variant selection still logs the "already selected" message, is enough.